The LiveData factory in app.playlist.ui that supplies Bitmap holders is written against opaque types, k.o.c.i_2, k.o.b.a and h.r.q. This makes it hard to read and to use from the view models. It should be expressed with the real androidx and Kotlin types, with unchanged behaviour: a fresh empty holder on every call.

BitmapLiveDataFactory extends k.o.c.i_2 and implements k.o.b.a<h.r.q<Bitmap>>. Its invoke returns a new h.r.q each time, and the class comment says the shared INSTANCE keeps no state. Judging by how the neighbouring view models use these names, i_2 is probably Kotlin's Lambda, k.o.b.a is probably Function0 and h.r.q is probably MutableLiveData. The cryptic names hide that, so a reader cannot tell what PhotoViewModel's bitmap holder is. I will make the class extend Lambda and implement Function0<MutableLiveData<Bitmap>>, with invoke returning a new MutableLiveData, and import those three types.

I'm leaving the INSTANCE field, the constructor and the final modifier on invoke alone. Unlike StringLiveDataFactory and TypeLiveDataFactory, which switch to an inline INSTANCE initializer, only the types in this class need to change. The sibling factories and PhotoViewModel, which passes INSTANCE to LazyKt.lazy and casts getValue() to MutableLiveData<Bitmap>, move over at the same time so the types line up. A test should check two things. Each invoke should return a distinct MutableLiveData whose value is null. PhotoViewModel's bitmap getter should still cast cleanly.